Debug status streams attached to a characteristic report Start, Intermediate and, on error, End events. When a subscriber simply disposes the stream, no End is reported, so consumers see sessions that never close. Disposal should also produce an End event.

Today attachDebugReporter assigns a random UUID to the stream and reports a TokenDebugStatus with Start on subscribe and one with Intermediate for each item. On error it reports via createStatusSubscriptionError, which the comment says ends the session with End. The comment also says there is no doOnDispose, so a normal dispose reports nothing. Any subscription that ends by disposal, probably the common case, leaves the consumers with an open session for that id.

The fix is to add a doOnDispose hook to the chain that reports TokenDebugStatus(id, End(now()), characteristic), and to update the comment. An error does not run the dispose hook, so no session should get two End events. Completion may need its own look, since the dispose hook does not cover it either. A test should subscribe, dispose, and check the reported sequence is Start then End with the same id and characteristic. A second test should check that an error yields exactly one End.